The gallery code refers to the Fresco drawee view through the unclear name d_2. The hierarchy calls are just as opaque: `x`, `n`, and the scale-type reference `q_2.c_2.g`. This makes the image-viewer entry points and their callers hard to read and maintain. I want these signatures to use Fresco's real, readable names.

Right now `showImages` and `showImageArray` in ImageGalleryDialog take a `com.facebook.drawee.view.d_2` host. A null host stores null bounds, and `showImages` returns early if the dialog is already shown. The same opaque type appears in `ViewerControl.requestPermissionsIn`, `GalleryController`, `ImageSelector.openImageIn`, the Kotlin click-listener types in PhotoPickerController, PhotoViewHolder, GalleryImageAdapter and GalleryImageHolder, and the `ThumbnailBounds.fromView*` helpers. Those classes also call the hierarchy through `x(...)` and `n()` and use `y2.q_2`. The view type is Fresco's GenericDraweeView, and those calls are `setPlaceholderImage`, `getActualImageScaleType` and `ScalingUtils.ScaleType.CENTER`.

I'll switch every one of these to the real names at the same time. These signatures are passed through to one another, so changing only some of them would leave mismatched types that don't compile. A type alias or wrapper would keep the confusing name in place, so I'm not using one. Behaviour stays the same, including the early return and null-host handling. The check is that everything compiles, and that the placeholder, scale type and thumbnail bounds still come out the same when the gallery opens. Other files that mention d_2 or q_2 still need a look.